Several methods in JavaScriptMethods name their local variables with the "m" prefix that the class uses for its member fields. Examples are mSearchParams, mSearchPoi, mPoiSearcher, mCancelable, mBundle, mDateTimePickerDialog and mDeviceInfoUtil. Someone reading these methods can easily take a short-lived local for a field, which makes it harder to follow state in a large class that already has real fields such as mFragment and mPoiDetailHelper. Locals should follow plain camelCase without the member prefix, and behavior must stay exactly as it is.

The class uses the "m" prefix for real instance state, such as mFragment and mPoiDetailHelper. Several method bodies break that rule by giving locals the same prefix. The search methods build a SearchParams called mSearchParams and fill its map from poiInfo. They then pass mSearchParams.toString() on to the group-buy aggregation fragment or to HotelManager.showHotelListFragment. One branch creates mSearchPoi and mPoiSearcher to run a rectangle query. The cinema loader keeps its result in mCancelable. editFavoriteInfo builds mBundle. The time-picker method keeps mDateTimePickerDialog and refers to it inside two anonymous listeners. There is also a DeviceInfoUtil instance named mDeviceInfoUtil that is never read, because the calls beside it go through static methods.

No existing behavior is wrong. The problem is that a local and a field with the same prefix look the same. In the time-picker code the anonymous AvoidDoubleClickListener instances capture the final local. An "m" name there suggests they read a field, which would mean different lifetime rules. The fix is to drop the prefix from every such local: searchParams, searchPoi, poiSearcher, cancelable, bundle, dateTimePickerDialog and deviceInfoUtil.

I could also delete the unused DeviceInfoUtil allocation, and the MapApplication.getContext() call next to it whose result is thrown away. Either removal changes behavior in principle, since a constructor or getter may have side effects I have not checked. I keep this task to a pure rename and leave those for a separate look. For the same reason I do not turn the static DeviceInfoUtil calls into instance calls, and I do not tidy the `map = null` followed by reassignment.

Each rename has to reach every use in its scope. The time-picker block matters most. The dialog appears in setCancelable, show, both listener assignments, getSelectedTime and dismiss inside the listeners, and both findViewById(...).setOnClickListener calls. If one stays as mDateTimePickerDialog, it will either fail to compile or, worse, bind to a field of that name if one exists. The two search methods each declare their own searchParams, so I rename them separately. In editFavoriteInfo, the new name "bundle" must not shadow a field or parameter. The parameters there are json and param, so it is fine within the method. In the cinema block, "cancelable" sits next to cancelableList and the outer bundle, and it is a distinct name that does not clash. I also need to confirm that none of the new names hides a field the method uses further down, such as a member named bundle or searchPoi. The compiler will not warn about that. Nothing outside the file refers to these locals, so no other file needs to change.

The messages "参数错误", the literal request codes, the handler message number and the rectangle offsets all stay as they are. Only identifiers change.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the JS bridge calls behave as before. The hotel and group-buy paths should still receive the serialized params built from poiInfo. The time picker should still dismiss and then report the selected time under the request's _action. The cancel button should dismiss without calling back. editFavoriteInfo should still start EditFavoritesPoiFragment with the current POI under "currentSelectedPoi" and request code 1000.